Callers in other parts of the code look up the additional-info parsers under names that follow the section they read. Today only the get-prefixed names exist, so those calls fail to compile. The wanted result is that both naming styles reach the existing parsing logic unchanged.

AdditionalInfoParser already has static parsers that take a SessionRequest: getBlockUnblock, getGeneral, getBranding and getMelleNix. The BlockUnblock one builds its result from a list, a card status and a block/unblock state. Callers elsewhere probably ask for parseBlockUnblockInfo, getBlockUnblockInfo, parseGeneralInfo, parseBrandingInfo and parseMelleNixInfo. None of these exist, so those call sites cannot resolve. I could rename the existing methods, but other code probably still uses the get-prefixed names. Renaming would only move the breakage. I could also copy the parsing bodies into new methods, but then the logic would drift.

So I am adding thin static forwarders that just return the result of the existing method. The BlockUnblock parser gets two aliases because callers use both spellings. A comment will say these are the same parsers. I still need to check that the call sites compile against these signatures. A test should confirm that each alias returns a result equal to its underlying method for the same request.